The desk view still calls sprite-group methods under their old names: refreshing sprites, turning the tab shelf on or off, and stopping the group. The sprite group's API has been renamed, so these call sites no longer line up with it. The view should call the current names for refresh, tab enabling and stopping, with no change in what happens when tabs load, tabs reload, taps are toggled, or the group is stopped.

Today DeskGLView sends its work through spriteGroup using refreshSprites(), setShelfActive(boolean) and stop(). setShelfActive is called in three places: after tabs load on the background path, in the reload path after reloadTabs(), and in setTapsEnabled. refreshSprites and stopGroup simply forward to the group. The group's methods now go by onRefresh(), setTabEnabled(boolean) and onStop2(), so every caller here has to switch over. The order of calls stays as it is. In the load path that is onTabsLoaded, onStop, enabling tabs, then onStart. In the reload path, saveTapData still runs after reloadTabs, as its comment needs.

The risk I need to check is that onStop2 and onStop are two different methods. stopGroup has to go to onStop2, the counterpart of the old stop(). The load path's onStop call stays untouched. The name onStop2 is unclear, but I follow the group's current API rather than merge the two. I will also look over the rest of the project for other callers of the old names, since other files change too. A test should pin down three things: setTapsEnabled passes its flag through to setTabEnabled, reload enables tabs before saveTapData runs, and stopGroup calls onStop2 and not onStop.